If a language download into the app's own data folder stops partway, the photo button still treats that language as ready whenever the external storage folder also has an empty tessdata folder. It should treat the language as having no data and not open the camera, so recognition never runs on half-written files.

The photo button looks through the tessdata folders for recognition data and probably stops at the first folder that has no unfinished marker. The app's files folder holds the partial "eng" files together with their marker. The external data dir comes later in the search and has an empty tessdata folder with no marker. So the unfinished marker seems to be ignored: the files and the marker are in one folder, and the "no marker" verdict comes from another folder that holds no files at all. I want the check to judge a language folder by folder. A folder counts only if it actually holds the data and has no marker. A folder that merely exists should not count. I still need to look at how TessDataFiles picks the folder and how markUnfinished and getExternalDataDir fit into that.

The test sets the external storage state to MEDIA_MOUNTED so that the external folder really takes part. It marks "eng" as unfinished in getFilesDir() and creates the empty external tessdata folder. Then it clicks the photo button and checks that no activity starts. The existing part of the test, which deletes the files and clicks again, then carries on as before.